On a phone, the one-key login page (the carrier page) does not respond fully to its controls. Tapping Language or the phone-area control does nothing. The third-party icons are also not reliably tied to the platform they show, so a user can end up authorizing with the wrong one. The page should behave as it looks. The left icon signs in with QQ and the middle icon with WeChat. Language closes the page and opens the language screen. The phone-area control closes the page and opens registration.

SplashTwoActivity.onMessageEvent switches on literal MessageEvent codes: 6002 authorizes WeChat, 6003 QQ and 6004 Weibo. 6006 quits the login page, and 6007 quits it and opens LoginMsgActivity. The class comment says the carrier page posts 6002–6007, and nothing handles Language or registration. Those controls probably post codes that fall through the `when`, so the page just stays up. The existing test taps only one icon, img_one_key_login_left, and checks that BindAccountActivity opens. It never checks which platform was chosen, so a crossed mapping between icon and platform would pass unnoticed.

Bare numbers are shared between the page layout and this handler, which makes them easy to cross. Rather than add two more magic cases, I want named codes in Constants covering 6001–6007, used by both sides. The handler then gains cases for Language and Register, each of which calls quitLoginPage before it opens LanguageActivity or RegisterNewActivity. I still need to check that CustomXmlConfig posts the same constants for each view, especially the left and middle icons.

The test keeps one landing and reopens the one-key page before each tap. For the left and middle icons it should assert BindAccountActivity and also SpHelper.getThirdPlatform, which is "105" for the left icon and "104" for the middle one. That pins the icon-to-platform mapping. For Language and phone-area it should assert the next screen's class, and that the latest dialog is no longer showing, which proves the page was closed and not just covered.